The curve parameter providers get their hex strings (orders, coefficients, base points) from decode helpers that live in unrelated classes such as MessagingRunnable, FingerprintAuthHelper, ResultMapper6 and FragmentFactory. This ties the elliptic-curve setup to messaging, fingerprint and result-mapping code that has nothing to do with it. It also makes one job look like five. I want every curve provider to get its text from one decoding entry point with a clear purpose. The curves must stay exactly the same: every n, a, b, p and base point must come out unchanged.

In this curve definition, createCurve builds the order n by passing the result of MessagingRunnable.decodeWithKey to CurveFactory.fromHex, with one short key. The coefficient a comes from FingerprintAuthHelper.decodeText and b from ResultMapper6.decodeLiteral, each with two shorts. The parameters method builds the base-point input from FragmentFactory.decodeText. The other curve providers follow the same pattern and add PostTrueAction.decodeString, EventConsumer.decodeString, FunctionAdapter9.decodeString and MessagingRunnable.decodeRange. So one routine, turning an empty prefix and one or two short keys into a hex string, is reached through many class names. None of those names says what the call does, and each one pulls an unrelated class into the crypto setup.

I plan to add a single StringDecoder with a decode method, overloaded for (String, short) and (String, short, short), and point every call site at it. I considered picking one of the existing helpers, for example MessagingRunnable, and routing everything through it. That keeps the curve code depending on a class whose name is about messaging. It also still leaves the two-key variants spread across other classes. Moving the methods onto CurveFactory is another option. But ByteStringDecoder.decodeString also takes this output when building a seed byte array, so the decoding is not only about hex numbers and deserves its own home.

The main risk is that the old helpers are not all the same. I still need to check the bodies of decodeWithKey, decodeText, decodeLiteral, decodeString and decodeRange and confirm they compute the same result for the same inputs. If one of them differs, it cannot be merged blindly, and its callers need a separate overload or must stay as they are. The key expressions at each call site stay exactly as they are, including the seed sources, masks and short casts. Only the receiving method changes, so any difference would come from the decoder bodies and not from the arguments. The single-short form, used here for n and elsewhere for b, R and q, has to keep its own behaviour and not be treated as the two-key form with a default second key. Once every caller has moved, the old helpers may have no users left. Whether to delete them needs a search across the project, because other files change too.

A test should fix the outputs and not the route taken. For this curve and for each of the other providers, it should build the X9ECParameters. It should then compare the field prime, a, b, order, cofactor, base-point coordinates and, where there is one, the seed bytes against the values the current code produces. It should cover both the one-key and two-key overloads.